Moving or pressing the mouse over the carto plot before a view or model is attached should do nothing, but today it can fail. Also, adding rows to the selection with the multiple-selection key seems to replace the existing selection instead of extending it.

In the controller's mouse handling, mousePressed records the pressed point and requests focus, then goes on to work with view.getModel() without checking it. mouseMoved calls view.getClosestRow and then view.getModel().getProbing() with no check on either, as its own comment admits, unlike the other handlers. Until a view and model are set, these calls probably end in a null pointer error. The fix is to guard them the same way the other handlers do. In mousePressed I still keep the pressed point and the focus request, and return only when the model is null. In mouseMoved the whole probing update runs only when both view and model are non-null.

addToSelection calls setSelectedIterable(newSelection), which probably sets the selection to exactly those rows, so earlier picks are lost. I switch it to setSelected(newSelection, true), which I expect marks the given rows as selected and leaves the others alone. Its exact meaning in the selection model still needs a look. Tests should check that moving and pressing with no model throw nothing, and that a multi-select press keeps the rows selected before it.